When the band's temperature probe asks for its calibration, the app only sends "probe on", so the user's stored temperature offset never reaches the band. The band should receive the stored offset, both its direction and its size, so that its temperature readings come out corrected.

Right now the mapping in LeonardoBleApiImpl turns a TemperatureCalibrationDataRequest into SaveProbeReq(true). The comment there says the SDK's probe command only carries on or off. As a result, the request's tempCalculatingSign and temperature are thrown away, and the band gets a single 1 byte. The 0x90 command can carry more than that: a sign code (1 adds, 2 subtracts) followed by the magnitude in hundredths of a degree, written as two bytes with the low byte first. So I am changing SaveProbeReq to take a sign and a magnitude and to encode them that way. The on/off Builder goes away. At the call site I pass the request's two fields straight through and drop the comment, which is no longer true.

The request is presumably built from the TEMPERATURE_CALIBRATION_VAL preference, and that code still needs a look. When no offset is stored, the expected frame is sign 2 with zero hundredths. The magnitude has to be positive, and I round it so that 0.6 becomes 60 and not 59. The test should send the probe's request with no offset stored, then with -0.6, then with 0.8, and each time check the exact frame written.